After the phone-book status sync succeeds, the app only records name-to-user-id mappings in memory for the phone numbers the server recognises as users. The phone book is not kept anywhere durable. Contacts who are not registered users are dropped entirely, and the phone-book nickname is not kept with the contact. I want every phone-book entry saved in the local contact store after a successful sync: registered ones with their server data, unregistered ones marked as having no user. Each entry should carry its phone-book name and that name's pinyin, so contact lists can use them later.

Today, in the success branch of `onResponse`, I parse `result.getData()` into a list of `ContactInfo`. For each entry I look up the local name in `phoneMap` by `getContactPhone()`, falling back to the phone number itself, and call `UserInfoManager.putUserIdByName`. Then I call `AliasManager.notifyContactStatusSynced()`. Nothing is persisted, and phone numbers without an account never get a `ContactInfo` at all.

I'll build an ordered map keyed by phone number. First I seed it with a placeholder `ContactInfo` for every key in `phoneMap`, using user id -1 and the phone set. Then I overwrite the placeholders with the server's entries, so registered users replace them and unregistered numbers stay as -1. The in-memory `putUserIdByName` call stays the same. After that, every entry gets `setPhoneBookNick` and `setPhoneBookPinyin` from the local name. Then the whole set goes to `ContactDaoManager.contactDao.upsertAll` with the current user id and a timestamp.

I need to check a few things. `setPhone` on the placeholder must feed `getContactPhone()`, or the later lookup returns null. `PinyinUtils.toPinyin` must tolerate a null name, because a server entry whose phone isn't a `phoneMap` key would have none. `upsertAll` and the two setters probably have to be added to the DAO and `ContactInfo` in other files. The database write also runs inside the callback, which may be on the main thread. A test should sync a phone book with mixed registered and unregistered numbers. It should check that all entries are stored, that unregistered ones have id -1, and that nick and pinyin are set.